When the shared-plan response comes back malformed, for example with null data, id, timestamps or feature collection, the planner map crashes or fails silently. The error never reaches the view model's error reporting (`throwable`). Such failures should be caught and surfaced through the existing error path like every other load failure.

Today the `collect` block on the Apollo response flow starts a new coroutine with `viewModelScope.launch(Dispatchers.Main)` for each response. The `!!` dereferences on `response.data` and the plan fields run inside that child coroutine. An exception there happens after the surrounding try has already moved past it, so it never reaches `throwable`. The existing comment admits this. The launched child also isn't tied to the collector, so one response's work could probably interleave with the next emission's.

Switching to `withContext(Dispatchers.Main)` keeps the main-thread requirement for posting LiveData and setting `geoJson`. It suspends the collector inline, so exceptions propagate into the enclosing try and responses get handled in order. Wrapping each `!!` in its own null check would be noisier and would still leave other throws uncaught. I'll update the comment to match. `RecordingExistingTrailViewModel` uses the same pattern around its shared-plan query, so it needs the same fix. A test should feed a response with null `ptv2PlannedTrailBySlug` and assert that `throwable` gets set without a crash.